The file no longer compiles. In three places it casts a state holder to the generic class `z1_2` without any type argument, and Kotlin rejects a bare cast to a generic type. This breaks scroll-to-item on lists, grids and pagers: the remeasure request, the lane count and the page size all read through that cast. The code should build again, and the scroll behaviour should not change.

Three spots read a `.value` out of a state field through a cast to `z1_2`. The first gets the remeasurement handle (`state.w`) after the scroll position is updated, and calls `k()` on it when it is non-null. The second gets the grid's line info (`state.b`) to count lanes for the row-distance estimate. The third gets the pager layout info (`state.o`) so the page size plus spacing can be multiplied by the number of pages from the first one. `z1_2` is probably declared with a type parameter, so writing it bare is a compile error ("one type argument expected"). Each of these sites also casts the result of `.value` straight away (to `Y_2?`, `y.l_2`, `z.v_2`), so the element type of the holder adds nothing.

I'll use the star projection `z1_2<*>` at all three sites. It says "some z1_2" without my having to name a concrete type, and reading `.value` from it gives `Any?`, which the existing downstream casts already expect. Naming an exact argument would tie these lines to the holder's declared type for no benefit, and suppressing warnings would not fix an error. Null handling stays the same: the remeasurement still goes through `Y_2?` and the null check. Other casts to `z1_2` in the file, or in related files, still need a search. A compile of the module is the main check. A scroll-to-item test on a multi-lane grid should also confirm the lane-based distance is unchanged.